Clear out dead code in the PokerCanvas drawing paths. Several locals are assigned but never read: a yDelta in the card-moving animation, rowOffset on screen 23, and blockHeight on screen 22. They trigger compiler warnings and mislead readers. Rendering and behaviour must stay exactly the same.

In PokerCanvas these locals are declared and then never used. In the edge-walk animation, yDelta is initialised to 0 next to xDelta and yStep, and only those two drive the motion. rowOffset on screen 23 starts at 0 and is not read in that block. blockHeight on screen 22 comes from fontHeight, but only textY is used afterward. The blockHeight initialiser is plain arithmetic with no side effects, so deleting all three declarations cannot change what gets drawn. I still need to check each block for a later reference, since a stray read would fail compilation.

I'm deleting them rather than trying to work out a use for them. Reviving them would be guessing, and it could shift layout. The same cleanup is running in the other classes, so this file is only one part of it. There's no new logic to test. The checks are a clean compile and an unchanged visual result on screens 22 and 23 and in the moving-card animation.